Several serializer methods take their type-serialization argument as the local setCommentCount type instead of Jackson's own TypeSerializer. That makes them incompatible with Jackson's polymorphic serialization signatures. They should accept TypeSerializer so these classes plug into Jackson's type handling directly.

RawValueHolder's AudioAttributesCompatParcelizer takes a JsonGenerator, a setBadgeKind context and a setCommentCount as its third argument, and its body is empty. Sibling classes use the same parameter the same way. ListNode's version calls typeSer to get a type id, writes a prefix, writes the items, then writes the suffix. The third parameter stands for Jackson's TypeSerializer but is typed as a separate local class. Because of that, these overrides cannot line up with Jackson's API or take a real TypeSerializer. I'll switch the parameter type to com.fasterxml.jackson.databind.jsontype.TypeSerializer and add the import.

RawValueHolder does nothing with the argument, so its behavior stays the same. This is an override, though, so the interface AlarmAlbumEtcInfo probably has to change in the same step, along with every other implementer. Callers that pass a setCommentCount, and factories such as RequestBuilder.buildCommentCount, also need updating. Where a body uses the old method names, it has to move to writeTypePrefix, typeId and writeTypeSuffix, as ListNode does. A compile across the project is the main check. A test should confirm that serializing a polymorphic ListNode still wraps its items in a matching prefix and suffix.